Voice control commands (next, previous, pause, play, toggle, shuffle) reach the player only when the voice receiver brings MainActivity forward with a new intent. While the app is already running, a command should act on the player as soon as it is published, with no new intent needed. The same should hold for recognized voice text: it should end in search results on screen.

Today MainActivity.takeVoiceQuery calls viewModel.takeVoiceCommand on every launching or new intent. That launches MusicSuspendTask block 4 with a snapshot of VoiceBridge.pendingCommand, and the block clears the command. So a command is only handled when an intent arrives. The PlaybackTest helper command() reflects this: after the broadcast it feeds the next started activity into activity.newIntent before it checks that pendingCommand is null. My plan is for the activity's composition to collect pendingCommand as state and to run block 4 as an effect keyed on its value. That lets it react to every set, and takeVoiceCommand can go away. In the same spirit, the search page will search pendingText itself, so takeVoiceQuery no longer calls viewModel.search.

The test helper then only sends the broadcast, idles the main looper and asserts that pendingCommand is cleared. That pins down that a running activity consumes the command without an intent. VoiceTest can no longer read the canonical value after a broadcast, because it gets cleared, so it has to record every value pendingCommand takes.